In the body-drag start handler, the pattern variable for the server-side player is named `server`. That reads like a reference to the server instance rather than to a player. Rename it so the drag setup code says plainly that it is working on a ServerPlayer, with no change in behaviour.

When a player shift-clicks a body with an empty main hand, the handler checks `player instanceof ServerPlayer server`. On the server branch it calls `stopDrag(server)` to release any earlier drag. It records the pair in `DRAGGING`, marks the target as pulled and sets its rescuer, stores the start position in `DRAG_LAST`, and calls `holdDrag(server, true)`. The name `server` is misleading because it suggests a MinecraftServer, which makes the calls to `stopDrag` and `holdDrag` look as if they take a server instance. That is easy to misread, and it could clash if a real server reference is ever needed in this scope.

I'm renaming the binding to `serverPlayer` and updating both uses inside the block. Nothing else in the method refers to it, so logic, ordering and the client-side `return true` stay as they are. Other changes elsewhere may do a similar cleanup, but this method needs only these three spots. There is no behaviour to test, so a compile check is enough.